The language edit dialog loses track of whether it is editing an existing entry. After the system recreates it, for example on rotation or after process death, an edit dialog behaves like a create dialog: the delete row disappears and saving no longer targets the entry's key. The dialog can also crash when a save request finishes after it has been dismissed. And picking one of the fixed language toggles does not change the language that is saved. Edit dialogs should stay in edit mode across recreation, late replies should be ignored safely, and a toggle should save its own language.

Right now `LanguageEditFragment` has a public no-argument constructor that leaves `mEditMode` false, and a private constructor that takes `edit_mode`. That private constructor ignores its parameter and always sets `mEditMode = true`. The key and the `LanguageExpertise` are kept in the arguments Bundle and read back in `onCreate`, but the mode is not. When the framework rebuilds the fragment, it goes through the public constructor, so `mEditMode` comes back false even though the key and object are restored. That is why a recreated edit dialog drops the delete row and saves as a new entry. The same pattern, with the same hard-coded `true`, exists in the search-job, centre-of-interest, professional-experience and formation edit fragments, so I will fix them all the same way.

I could save the flag in `onSaveInstanceState`, but the arguments Bundle already survives recreation and already holds the key and object. So in `newInstance` I store `fragment.mEditMode` under a new argument key and read it back in `onCreate`. The private constructor should honour its parameter instead of forcing `true`. Because `getBoolean` returns false when the key is missing, an instance made with the public constructor and no arguments still starts in create mode. The public constructor's doc comment needs updating to say this.

The Retrofit callbacks in `onResponse` and `onFailure` touch `mLoaderIndicator`, call `getString` and call `getActivity`. If the dialog is dismissed or its activity is destroyed before the reply arrives, `getString` throws on a detached fragment. An early return when `!isAdded()` is the smallest guard: nothing remains on screen to update, and the result has nowhere to go. That means a late success is dropped without notifying `mCallback`. I accept this, because the host probably reloads its data anyway, though that is worth checking.

For the toggles, only `otherToggle` currently does anything: it shows or hides `mLanguageSpin`. Yet what gets saved is the spinner's selection, so a fixed toggle has no effect on the result. When a fixed toggle becomes checked, I will walk the spinner's items, compare each item's `toString()` with the toggle's `getTextOn()`, and call `programmaticallySetPosition(i, true)` on a match. What that second argument does is not obvious from the name, so I need to confirm it is the right value. The loop does not break, so with duplicate labels the last match wins, and if nothing matches the spinner stays as it was. Unchecking triggered by `clearToggles` arrives with `isChecked` false, so it never enters the new branch.

Tests should cover three things. A recreated edit dialog still shows the delete row and sends its key. A reply that arrives after dismissal does not crash. Checking each fixed toggle saves the matching language.